In the approve-completion screen, the two local date formatters that build the deadline text have names like mSDF and mSDF2. These say nothing about which one formats the date and which formats the time. They also use a member-style "m" prefix on plain locals. The names should say what each formatter does, so the deadline code is easier to read and maintain.

Right now the method makes two local SimpleDateFormat objects. mSDF uses "dd/MM/yyyy" and mSDF2 uses "hh:mm a". Both format model_action_point.deadline. The results are joined into txt_sub_tim as the date, two spaces, the time, and a trailing space. The "m" prefix usually marks a field, but these are locals, and the numeric suffix hides which one is the time. I'll rename them date_format and time_format. That matches the underscore style already used here, as in txt_sub_tim and model_action_point. I'm keeping the camelCase convention out of this change for that reason.

The patterns, the default-locale behaviour and the concatenation all stay exactly the same. This is a pure rename, so the displayed text must not change. Both variables are locals inside this method, so no other references need updating. A test could pin a fixed deadline such as 14:05 and assert the text reads the same date, then "02:05 PM" with the spacing and trailing space as before.